The language progress screen is written against short, unclear names for its storage, networking and event-bus calls, such as `x_2.j0()`, `realm.a()`, `realm.e0()`, `g0.f`, `response.b` and `f0.a.a.c.b().f(...)`. Nobody can tell what a line does without looking it up, and the code cannot be built or upgraded against the libraries as published. I want this fragment to use the real Realm, Retrofit and EventBus API names. Loading languages, challenges, badges and progress, the click and event handling, and what gets stored must all behave exactly as they do today.

Right now the fragment opens its database through `x_2.j0().use { ... }`. Inside, it runs transactions with `realm.a()` and `realm.l()`, upserts with `realm.e0(...)` and makes detached copies with `realm.Z(...)` and `realm.a0(...)`. Single lookups go through `RealmQuery(realm, LanguagesContextsListModel::class.java).g()`. Network calls are typed as `g0.f`, `g0.d` and `g0.b0_2`, read their body with `response.b`, and are sent with `.w(...)`. Services are built with `retrofit.b(...)`. The add-language click posts through `f0.a.a.c.b().f(...)`, and the subscriber is annotated `@f0.a.a.l`. What each name does can only be worked out from where it is used, and that is what I want to remove.

The mapping follows from how each call is used. `j0()` opens an instance that is closed with `use`, so it is `Realm.getDefaultInstance()`. `a()`/`l()` bracket writes, so they are `beginTransaction()`/`commitTransaction()`. `e0` stores a model that has a key, so it is `copyToRealmOrUpdate`. `Z` and `a0` take managed objects and the results go to the adapter, so both are `copyFromRealm`. One takes a list and one takes a single object, and the public name is overloaded. `i0` with an `x_2.a` transaction and an `x_2.a.b` success listener is `executeTransactionAsync` with `Realm.Transaction` and `Realm.Transaction.OnSuccess`. The error path, per the comment, stays on `PrintingErrorCallback`. On the Retrofit side, `f`/`d`/`b0_2` become `Callback`/`Call`/`Response`, `.b` becomes `body()`, `.w` becomes `enqueue` and `retrofit.b` becomes `create`. The bus becomes `EventBus.getDefault().post` and `@Subscribe(threadMode = ThreadMode.MAIN)`.

One spot needs more than a rename. In `onLanguageSelectorOpened` and `loadLanguages`, `realm.e()` is called just before the query is built through the `RealmQuery` constructor. It is unclear what `e()` checks. My reading is that it belongs with building the query by hand. So I switch to `realm.where(...).findFirst()`, which does its own setup, and drop the separate call. I still want to confirm this against the library before relying on it. I use `where` instead of keeping the constructor because the constructor is not the normal public entry point.

Everything else has to stay as it is, including behaviour I might want to change later. The response callback does nothing when there is no body. `results!!` is still dereferenced. Every stored list still gets the key "key". The current language still gets today's date as `lastUsed`. Missing challenge or badge records still become empty lists. Failures are still ignored. The `?: return` in `onLanguageSelectorOpened` still exits the whole handler when there is no stored user. In `loadProgress`, the `return@use` still only leaves the block. Service objects are still created once and reused. Any change in behaviour belongs in a separate piece of work, not in this rename.

The same aliases appear elsewhere. The home activity's languages callback, the course screen's queries and calls, and the language list callback use the same `x_2`, `g0` and `f0` names and need the same treatment, or the build will mix both forms. I also need to check that `RealmUtils` helpers and `RestClient.getInstance().retrofit` accept the real `Realm` and `Retrofit` types. I will add the imports this file now needs: `Realm`, `Call`, `Callback`, `Response`, `EventBus` and `Subscribe`.

For verification, the project must compile with none of the short aliases left in this file. On top of that, a test should pin down the following:
- A successful languages response stores the list under key "key" and builds or updates the adapter.
- A body-less response or a failure leaves the list untouched.
- `loadLanguages` updates `lastUsed` only for the matching language code.
- Clicking add-language posts `OnLanguageAddClicked` on the default bus.
- `onLanguageSelectorOpened` is delivered on the main thread and disables the adapter first.
- A progress response reaches the adapter only after the async write succeeds.